The popup message window no longer lines up with the arrow layout it uses: the way it sets the arrow's anchor offset probably fails to compile against that layout's current API. It should build again and keep positioning the arrow and orientation exactly as before.

The window sets the arrow position through Kotlin property syntax on arrowLayout.anchorX. It sets the orientation with explicit setOrientation calls, once in initView and once in the branch that flips orientation 0 to 1 when the anchor sits under 70 dp. My guess is that the layout now exposes the anchor only as a setter with no matching getter. Kotlin offers property syntax only for getter/setter pairs, so the assignment probably no longer resolves and has to become a direct setAnchorX(offset) call. That needs checking against the layout class.

For orientation it goes the other way: a readable and writable orientation seems to exist, so I switch both calls to assigning arrowLayout.orientation. That is idiomatic Kotlin and keeps things consistent. The behaviour must not change. The near-top flip still updates both the layout and the window's own orientation field, and yOffset handling stays as it is. A test should check that the arrow offset and the flipped orientation still reach the layout.